The composable lambdas behind the club card still route their receiver null checks and key-hash comparisons through the opaque helpers `yM.f` and `yM.b`. That makes it hard to see that these calls are ordinary Kotlin intrinsic checks. The same thing appears in several card and lazy-item files. The goal is for these call sites to read as the standard Kotlin null-check and equality calls they are, with behaviour unchanged, so the composition code is easier to follow and maintain.

In `ClubCardLambda2`, each branch unpacks its scope, composer and changed flags. It then calls `yM.f` with the scope's name and the scope object before the skip test on `changed & 17` and `composer.C()`. Later, in the row and column node setup, it writes the key hash only when `composer.O` is true or `yM.b(composer.L(), ...)` reports that the stored value differs. From how they are used, `yM.f` is probably a non-null parameter check and `yM.b` is probably a null-tolerant equality check. The names just don't say so. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same argument order and the same literal names ("", "$this$CarteClub"). I am not adding a local wrapper or a plain `equals` call, because `equals` would change null handling when `composer.L()` returns null.

The same substitution is needed in `ClubCardContent`, `LazyItemContent` and `StakeCardContent`. `StakeCardContent` also has `yM.e`, which maps to `Intrinsics.checkNotNullExpressionValue`, and other files probably need the same. Each touched file needs the `Intrinsics` import. Before retiring `yM`, I still need to confirm that `yM.f` and `yM.b` really delegate to those intrinsics, and that no other members of `yM` are still in use. A test should pin down three things: a null receiver still throws with the same parameter name; the key hash is written when `O` is true or the slot value differs; and it is skipped when `O` is false and the values are equal, including the case where both are null.